The comment attachment helpers that pick the approved or visible content no longer build against the comment content model, which now reports its deleted and approved state through the calls isDeleted() and isContentApproved(). They should compile again and keep filtering attachments exactly as before.

Right now approvedAttachmentContent passes findFirstContent a lambda that reads isAbused, isDeleted and isContentApproved as properties. visibleAttachmentContent reads only isAbused and isDeleted. CommentContent now exposes isDeleted and isContentApproved as functions, so those property reads fail. isAbused is still a property. I could add property-style accessors on the model to spare the call sites. But other code, such as isApprovedContent, already calls isContentApproved(), so switching everything to the function form keeps usage consistent. The same edit is needed in CommentsTextContentLinksUtils, CommentLinkFilter, CommentsManager and the findApprovedContent helpers. Other callers probably need a look too.

The meaning must not drift. The approved getter still needs content that is not abused, not deleted and approved. The visible getter needs only not abused and not deleted, so unapproved content stays visible. Both still return null when attachments is null. A test should pin these cases down: deleted, abused and unapproved items are each skipped by the approved getter, and the visible getter accepts unapproved content.